The Pangle banner ad class still reaches the ad SDK manager through core.AppManager and converts sizes through app.util.ScreenUtils. Other ad classes in the project are moving to a shared ads-layer manager and display helper. The banner should use the same entry points so all ad types get their ad manager and pixel conversions from one place, with no change in behaviour.

Right now BannerAd calls AppManager.getInstance().getAdManager() twice in loadExpress. The first call is a null check that fails early with error 2200 and "banner广告异常" before adNative or the report is created. The second call creates adNative, which happens only once and is then reused. For render type 1 the class also converts the request width from px to dp with ScreenUtils.pxToDp and passes the height unchanged to setExpressViewAcceptedSize. The feed and interstitial presenters are being moved onto ads.core.AdSdkManager and app.ads.DisplayUtils, so the banner is the odd one out. Leaving it behind keeps the ad code tied to the old core manager and the old screen util.

I'll swap the two imports and rename the calls to AdSdkManager.getInstance().getAdManager() and DisplayUtils.px2dp. I won't touch the control flow, the early-error path, the adNative caching or the ReportBuilder type 2. I'm doing a straight rename rather than wrapping the old classes, because the siblings already call the new API directly. Two things still need a look in the rest of the project. First, that DisplayUtils.px2dp rounds the same way pxToDp did, since a different rounding would shift the accepted width. Second, that AdSdkManager holds the same ad manager instance, so the null check behaves the same. A test should pin down that render type 1 passes the converted width with the raw height, and that a null manager still yields onError(2200, ...) with no request made.